During start-up, the login screen's status notices (no internet, connecting, checking for updates, server down and so on) are posted and cleared from a background executor. This can throw while the dialog is being laid out. Clearing a notice can also misread which message is currently showing. Posting and clearing should happen in order and never break the dialog.

Right now `clearStandardMessage` reads `LoginTable.getFeedBackText()` on whatever thread calls it, probably the executor. It then calls `LoginScreenDialog.deactivateNotify` with either an empty string or null. I am moving `LoginScreenDialog.deactivateNotify` onto the render thread by wrapping it in a `Task`, because changing a label while the dialog is laid out throws. Once I do that, the read in `clearStandardMessage` becomes stale. A status message posted just before may still be queued, so the check against `NO_INTERNET_MESSAGE`, `CONNECTING_TO_SERVER` and the other start-up messages would look at old text. It would then pass null and leave that start-up message on screen.

So I wrap both the read and the change in one `Task`. That way the read happens on the render thread, after the earlier posts, assuming tasks run in posting order, which I still need to confirm. Inside the task I call `LoginTable.deactivateNotify` directly, not the `LoginScreenDialog` wrapper, because that wrapper would queue a second task. The rule stays the same: only this class's own messages become empty, and any other feedback text is kept. A test should post a status message from a background thread, clear it right away, and check that after the queued work runs the text is empty. It should also check that foreign text is kept and that nothing throws during layout.